The daily reward view model no longer builds against the current MVI base class and its middleware type. The screen must still start with the daily reward state, run the existing reducer and middleware, and request the reward list on construction.

Right now DailyRewardMviViewModel extends MviViewModel with two type arguments, action then state. It passes reducer, middleware and initialState as named arguments and takes its middleware as dailyreward.DailyRewardItem. The base class now appears to take three type parameters in a different order: state, action, then a third one. I have no use for that third one here, so Any fills it. The middleware slot appears to expect app.mvi.ActionHandler. The parameter names of the constructor probably no longer match, so passing by position in the order reducer, middleware list, initial state is the safer fit. I should still check that order against the base class. I alias ActionHandler as DailyRewardItem so the constructor signature and the Hilt binding keep reading the same. The object dispatched in init also needs its INSTANCE accessor now.

The init block still runs after the superclass constructor, so the reducer and middleware are ready when the first action arrives. I still need to check the Hilt module that supplies an ActionHandler for this view model. A test should build the view model with a fake handler. It should check that the state starts as DailyRewardState.INITIAL and that the handler receives GetDayRewardActivityList exactly once.